The generated data binding classes, such as FragmentSearchContentBinding and the bindings for the audio list, audio player and study screens, mark nullness with two annotations from package d, named n0_2 and p0_2. What these names mean is unclear. Kotlin callers, lint and the IDE likely do not treat them as nullness hints. View fields, inflate and bind parameters, and the vm getters and setters should carry the standard AndroidX nullability annotations, the same ones data binding classes normally use. Then callers get correct non-null and nullable types, and the code reads clearly.

Right now every view and included-binding field in FragmentSearchContentBinding is tagged with @n0_2: dropMenu, emptyErrorPage, ivArrow, loading, rvResult and smartRefresh. So are the inflate return values and the LayoutInflater and View parameters. The optional pieces carry @p0_2: the root ViewGroup, the component object, the setVm argument and the getVm return. The pattern is consistent. n0_2 sits where the value is always present and p0_2 where it may be null. The names alone say none of that, so each use means nothing to a reader until they work out the pattern.

The real cost is at the call sites. Kotlin only maps Java nullness annotations it recognises. With unknown annotations, the fields and getVm probably come through as platform types, and nothing stops a caller from dereferencing the vm without a null check. Lint's nullability checks and IDE warnings likely ignore them as well. Swapping in androidx.annotation.NonNull and androidx.annotation.Nullable, keeping the existing mapping exactly, gives every consumer a contract it can check. Data binding code normally relies on the AndroidX annotations, so the dependency should already be on the classpath. I still want to confirm it resolves in this module.

I could drop the annotations entirely, but that throws away accurate information about which values can be null. I could keep the d package and teach each tool that n0_2 and p0_2 mean nullness, but that needs setup per tool and still leaves the source hard to read. JetBrains or javax annotations would work for Kotlin, but they add a dependency for no gain. The AndroidX pair is the natural choice.

The work is mechanical but has to be exact. Everywhere the code has n0_2 becomes NonNull and everywhere it has p0_2 becomes Nullable, with no placement changed. Both bind overloads currently have no return annotation, and I leave them that way. The annotation orders around @Deprecated, which differ between overloads, can stay as they are. The same swap applies to ActivityAudioListBinding, ActivityAudioPlayerBinding, FragmentStudyBinding and the other bindings that import d.n0_2 and d.p0_2. That includes the setters and getters for aty and floatVm. Afterwards I need to search for any remaining reference to those two annotations before deciding whether their definitions can go.

One behavioural edge follows from the change. Once getVm and the other getters are visibly Nullable, Kotlin code that reads binding.vm directly without a null check will probably stop compiling. Code that passes a possibly-null value where NonNull is now declared will start to warn. That is the point of the change, but those call sites still need a look and may need safe calls. Java callers see no difference at runtime, because these annotations do not alter generated bytecode behaviour.

For verification, a full build of every module that uses these bindings matters most, since the risk is an import that does not resolve or a Kotlin call site that breaks. The AndroidX annotations are not kept at runtime, so a reflection test would not see them. A better check is a small Kotlin usage that treats getVm's result as nullable and a field like rvResult as non-null, and compiles. A lint run should also report no unresolved annotation types.